Several Robolectric tests need to pick an entry from the app's navigation popup menu, such as switching between the maker, saved and shop sections. Right now each test would have to repeat the same popup-clicking boilerplate. I want one shared way to tap a popup item and wait for what it triggers to finish.

The shared test helper file has settle(), which repeatedly drains the main looper, and advance(), which moves the looper clock forward. It has nothing for menus. Both the screens test and MainActivityTest open the section menu, either through onSupportNavigateUp or by tapping the toolbar icon. After that they have to choose nav_maker, nav_saved or nav_shop and then check which fragment sits in flMainContainer. Robolectric doesn't render a PopupMenu that can be clicked. The workable route is ShadowPopupMenu.getLatestPopupMenu(): look up the item with menu.findItem, then call the shadow's onMenuItemClickListener directly.

I'll wrap that in one function that takes an item id and calls settle() afterwards, so the fragment transaction has finished before the assertions run. The helper assumes a popup was actually shown. If none was, or if the id isn't in the menu, it will probably fail with an NPE, and for a test that's acceptable. The tests themselves should assert that each click lands on the expected fragment class.